The record archive readers and writers are now called through a different, consistent set of method names. Code that still uses the old reader calls for opening a record, reading ints, strings and booleans, checking how many bytes are left, and closing a record no longer matches the input archive interface. The cross-tab spec's field reader is one of these callers. It should use the current reader methods and keep exactly the same reading behaviour: same record header, same field order, same optional trailing fields. Saved reports must load as before.

Today readFields opens record 228/1792/101 with beginRecord and reads the root object through the definition root's readFieldFrom. It then reads a count with readInt. When the count is zero it reads a path string and an unsigned-short path kind. Several trailing fields are read only while getRemainingLength reports bytes left: a boolean, a discarded unsigned short, the field name, the formula name, and, in the zero-count branch, an inline formula. Finally it calls endRecord and asserts that the boolean was false. Those reader calls are the ones the archive interface now names differently. Other callers already use mixed names for the same idea; ConnectionTarget checks remaining() where this class checks getRemainingLength. So I am following the interface's naming, not inventing anything new here.

I will map each call one to one. beginRecord becomes loadRecord with the same three arguments. readInt becomes loadInt32, readString becomes loadString, readBoolean becomes loadBoolean, and every remaining-length check becomes getNBytesLeftInRecord. On the reader, closing the record becomes skipRestOfRecord. That name says what the close does: it steps past any bytes this version does not consume. This matters because the trailing fields are optional and newer writers may append more. readUnsignedShort and readFieldFrom keep their names, so those calls stay as they are. I am not wrapping the old names in an adapter, because that would hide the mismatch between callers instead of fixing it.

The edge cases all come from short records, and none of them should move. fieldName and formulaName are still reset to empty strings before their optional reads. The zero-count branch still falls back to looking the formula up by field name when no bytes remain. The assertions on rootObject, fieldPath and formula being null still run in the same places. The final assertion on var4 still runs after the record is closed. The matching writers elsewhere move to startRecord and the store names in the same way, so this reader stays in step with them. Any remaining reader or writer callers in other files still need a look.

A test should load a cross-tab spec record with the full set of trailing fields, and one truncated after the path kind. For the truncated record it should check for empty names and for the formula coming from the name lookup. It should also check that a record with extra trailing bytes loads cleanly and leaves the stream positioned at the next record.